The record screen tests cover recording segments, deleting them and the beauty panel's values, but not the clip dialog or the 拍影 (shadow) mode. The clip dialog should preview every recorded segment joined together, and finishing it without a cut should simply close it. Turning on 拍影 should ask for confirmation first and only then switch the mode on. A regression in either would go unnoticed today. I also want saved screenshots of the clip dialog, the shadow confirmation and the beauty panel, alongside the existing record screenshots, so the dialogs can be reviewed visually.

Right now the two-segment test records, saves "record-1-two-segments", waits until both segment files exist and goes straight to the delete button. Nothing checks the 剪辑 button in between. The later test that records 2000 ms with the back camera and torch ends after checking the file contents, without touching the settings menu. That is the natural place for 拍影, because the capture there is already finished.

For the clip check, the point to pin down is that the preview holds the joined recording, not just the last segment. I open the dialog, find the "preview" DialogFragment and its child "base_video" BaseVideoPreviewFragment, and compare the video view's duration with the sum of StandInMedia.probe lengths for the first and second segment. The video view can be null, or report 0, until it is prepared, so I wait up to 10 seconds for a non-null view with a positive duration before asserting. Then I tap clip_finish with no cut made and assert the fragment is no longer added. This has to run before delete, because the delete button marks and removes the last segment and would change the expected total.

Reaching the clip button is awkward. It is the app's own com.duowan.minivideo.main.camera.component.Button, and since that component is probably reused with the same inner ids for several buttons, a findViewById on the decor view would not reliably pick this one. I walk the view tree instead and match the Button whose button_title text is "剪辑". Then I tap its button_image, which probably carries the click handler, rather than the outer view. Matching by visible title follows what a user sees, and no lookup of the outer button by id is needed. The helper returns null if nothing matches, so a renamed title fails loudly at the findViewById call before the tap.

For 拍影, I tap record_set_btn, then shadow_btn inside top.settingMenu's content view. Then I wait for shadow_open_btn in the dialog, save a screenshot of the "RecordShadowDialog" fragment's dialog, tap open, and assert model.isShadow. The confirmation appearing before the flag flips is the behaviour under test. Whether isShadow is still false before the tap could be checked too, but the main guarantee is that opening goes through the dialog.

The screenshots pass a Dialog to Screens.save, and I should check that an overload for dialogs exists and captures the dialog's own window. The names record-4-clip and record-5-shadow continue the record series. In the filter test I keep the beauty panel fragment in a variable so I can save record-6-beauty before dismissing it. The record test needs imports for DialogFragment, ViewGroup, TextView and the component Button. Importing that Button also means no android.widget.Button can be imported in this file.